Explicit casts on view lookups clutter the activity classes across the app. Now that the lookup returns whatever type is assigned, these casts only add noise, and in places they no longer even need a widget import. The code should read cleanly without changing behavior.

In MyAddressActivity, initView casts the result of findViewById(R.id.ll_add) to LinearLayout. The view binder that shows or hides the default-address badge casts view to ImageView before calling setVisibility. Both casts are unnecessary. The generic findViewById infers the target type from the mLl_add field. setVisibility is declared on View itself, so calling it on the plain view works and avoids a cast that could fail if the bound view were ever something other than an ImageView. Once those casts go, the ImageView import is unused and should be dropped. The mark handling stays the same: "1" makes the badge VISIBLE, "0" makes it INVISIBLE, and any other value leaves visibility untouched.

The same cleanup probably belongs in the other activities and adapters, for example the account, map and collection screens and their view holders, so the style stays consistent. I am only removing casts, not changing which IDs are looked up. Nothing new needs a test beyond confirming that everything still compiles and the screens bind as before.